The invite screen's view model cannot be used by the shared invite-save block. That block needs to know where a renewed invite is saved, and the screen does not expose it. Renewed invites should be saved to the school's server, which is where the screen loads them from.

Today InviteViewModel extends AppViewModel and holds the invite code, the InviteDataSource, a Sharer and its links. Nothing lets the invite-save block reach a store through it. That block reads an interface, invite.InviteViewModel, whose repositories property must yield something with inviteDao(), an InviteStore that can saveAll a list of UserInvite. I plan to have the screen's view model implement that interface. Its getRepositories will return a ServerInvites wrapping the existing invites data source, so saveAll ends up in syncInvites. A local database is not a fit for the store, because the screen reads invites back from the server. Saving them anywhere else would leave a renewed code out of sight on reload. I will reuse the data source the screen already holds and not fetch another one from a scope, which is unlike how SaveViewModel resolves its repositories.

The name clash between the screen class and the interface means I have to spell out the fully qualified name in the implements clause. getRepositories builds a new wrapper on each call, and since the wrapper holds no state beyond the data source, that is harmless. A test should check that saveAll, called through getRepositories().inviteDao(), forwards the exact list to syncInvites on the screen's data source. It should also check that a reload then sees the renewed invite.